When one file in the reader's list has no run of three or more digits in its name, the whole list collapses to only the placeholder entry. Such files should still load and sort, ordered as if their number were zero, so numbered files keep their order.

Right now the comparator in SmediaReaderActivity pulls the first match of pattern p out of each file name and compares the two as integers. The existing comment says p matches a run of three or more digits. If p does not match, the name is left whole and passed to Integer.parseInt. That throws NumberFormatException, and the outer catch replaces the list with the placeholder entry. So one oddly named file hides all the others. The comment calls this out as the current behaviour.

The smallest fix is to set s1 or s2 to "0" when its matcher finds nothing. Every name then parses, and files without a number sort before the numbered ones. I'd rather do that than filter those files out or fall back to string comparison. It leaves the list's contents unchanged, and all comparisons stay numeric, so the ordering is consistent.

Some cases stay open. Two unnumbered files compare equal, and a digit run too long for an int would still throw. The comment needs updating too. A test should check that a list mixing "t_010.jpg", "t_100.jpg" and "cover.jpg" keeps all three entries, with cover first.